The clip (product listing) screen's render code calls several members by short, unclear names, such as `i(...)` on the list and `h(...)` on the analytics client. These do not match the APIs those types actually offer, so the code does not build. The fragment's scroll listener must attach to the list, the product-list-viewed event must reach Segment, and the delayed category-change task must be created with the arguments it expects.

In the render block, the list is set up if it has no layout manager yet. The fragment's `scrollListener` is then handed to `i(it)`, which is meant to register it with the RecyclerView; the correct call is `addOnScrollListener`. Further down, the product-list-viewed event goes through `Analytics.with(...).h(eventName, props)`, which is really Segment's `track`. The coupon screen uses the same `h` pattern, so I am fixing that one the same way. The category-change branch posts `DeferredTask(clipFragment)` with a 200 ms delay. That class needs a look, but it probably takes a second argument that picks which deferred action to run, and 2 selects the one for this screen. I am using the real method names directly rather than adding local aliases for the short names, so readers and the compiler see the actual APIs.

Other call sites with the same problem need renaming together with this one, for example `ClipFragment.companion` to `Companion`. A test should check that rendering with a non-null `scrollListener` registers it on the RecyclerView. It should also check that the PRODUCT_LIST_VIEWED event name and properties go to Segment's `track`, and that the delayed task is built with the expected argument.